Analytics event builders in GalleryActivity, and in other activities such as MoreGamesActivity, pass a zero value with an explicit (long) cast. This is noisy and draws static-analysis warnings. The calls should use a plain long literal instead, with the tracked events left exactly as they are.

Today several tracking calls end with setValue((long) 0) before build(): the gallery image click under category "Gallery List", the share button click under "UX", and the delete-picture event under "UX". Casting an int literal to long is valid Java and gives the same value. It is only a style issue, the kind a lint "unnecessary cast" or "use long literal" inspection flags. Writing 0L states the type directly, so the cast goes away.

Behaviour does not change. The same long zero reaches setValue, and the category, action and label strings stay exactly as they are. I use an uppercase L suffix, not lowercase l, because lowercase is easily misread as the digit 1. The same pattern appears in MoreGamesActivity, and probably in other activities too, so I search the project for "(long) 0" and change every one for consistency. No new test is needed. A compile check is enough, plus ideally confirming that the inspection no longer fires.